The toolbar's title does not follow the page on screen: it never shows the loaded page's title, and it does not update after a reload. Also, when a container switches to a different view model, or is emptied, the layout it showed before keeps observing its data for the whole life of the screen. Those stale views keep reacting to changes and hold on to models that are no longer shown. The toolbar should always show the current page's title. A layout that has been replaced should stop observing at once, while the one on screen keeps following the screen's lifecycle.

Right now `ViewGroup.show` removes the old views, inflates the new layout and sets the binding's `lifecycleOwner` to the owner passed in, which is the screen's owner. Removing a view does not end that owner's lifecycle. So every binding the container has ever shown keeps its LiveData observers until the screen is destroyed. That is the leak, and it is why old content can still react to changes. I want each shown binding to get its own owner. That owner mirrors the parent's events while it is shown and is destroyed as soon as the container shows something else or nothing. I'll keep it on the container's `tag` so the next `show` call can find it and end it first. I still need to check that nothing else in the project uses the tag of these containers.

The child owner wraps a `LifecycleRegistry`, observes the parent and forwards each event through `handleLifecycleEvent`. When it is added to the parent it catches up to the parent's current state. If the parent is destroyed, the child follows. When it is destroyed early, it must unregister from the parent before it moves itself to DESTROYED. It must also skip that move if it never left INITIALIZED, because the registry will not jump from INITIALIZED straight to DESTROYED. The other option was to clear `lifecycleOwner` or call `unbind()` on the old binding. That would need the binding kept somewhere anyway, and unlike a real lifecycle end it would not free observers that someone else attached with this owner.

For the title, `ToolbarViewModelBinding` should also observe the view model's `titleSource` and copy any non-null title into `title`, which the toolbar already shows. The screen models will feed `titleSource` with the current web content's title, so the title stays correct after a reload. A test should check three things. First, after a second `show` or `show(null)`, the first binding's LiveData has no active observers. Second, the shown binding moves through STARTED and RESUMED with its parent. Third, ending an owner whose parent is still INITIALIZED does not throw.